On the workout preview screen, the focus line under each day shows the wrong text, and the same wrong text is written to the "focus" key when the plan is exported to JSON. It should show the workout's description, so users see what the day is about and exported plans carry it too.

Right now PreviewActivity fills binding.focusText from the focus field of the selected Workout, picked by planData.dayIndex from planData.days. The JSON export loop does the same: each day object gets "focus" set from workout.focus. The text users should see lives in the description field, probably because focus is empty or not the readable summary for these workouts. Both places need to switch to description so the screen and the export agree.

I'm keeping the JSON key named "focus" and only changing the value. Renaming the key could break whatever reads the exported plan, and the name of that key is not the problem. If description can be null, setText and JSONObject.put handle it differently, so that still needs a look. A test should pick a plan day and check that focusText and the exported "focus" value both match that Workout's description.